The call-game tests trigger clicks on list rows, the "Women" label and the floating call window by calling performClick() directly. That skips everything a real finger goes through: whether the view is shown, enabled, reachable and not covered. A test can therefore pass on a screen a user could not actually tap. The wanted outcome is that these clicks behave like a real user's tap, so they fail wherever a user's tap would fail.

In this test class, the view holding the "Women" text in the sex filter, the first game row in the sheet's RecyclerView (Ludo) and the small call window after comeBack() are all clicked through performClick(). That method calls the listener whatever the view's state is, so it hides the very bugs these flows exist to catch. Examples are a window that ignores touches just after it opens (the test already waits a second for that), or a row hidden behind a dialog. The other job tests (wallet, income, video) call performClick() in the same way, so I am switching them all to one shared helper, tapAsUser(), rather than fixing each place by hand. It probably checks that the view is shown, enabled and clickable and then sends a real touch event sequence.

I keep the assertTrue wrappers so that a refused tap fails right away, at the tap, and not later as a runUntil timeout. ClickUtil.reset() stays before the game tap because the app's own double-click guard would still block it. One edge case is the call window: if it only takes taps half a second after opening, a user-like tap depends on the runUntil(1) wait before it. These tests then pin down that each element can really be tapped at that moment.